On the new payment screen, tapping coin pay, recharge, WeChat, Alipay, the red-packet list or the pay button does nothing. Only the back button, the title's right text and the card row respond. Also, a background step that waits before notifying the screen never actually notifies it. All of these should work.

Right now the @OnClick annotation on onViewClicked lists only title_left_btn, title_right_tv and mRelativeLayout_card. So the binding attaches listeners only to those three. The views ll_coinPay, tv_recharge, text_Wx, text_aliPay, text_red_list and tv_pay are just looked up as fields. Any switch cases for them in onViewClicked can never run. The fix I want is to add those ids to the same @OnClick list, so they share the existing handler rather than each getting its own method. The binding class has to match: each of those views needs a click listener that forwards to onViewClicked. Every id must exist in the layout, because a required lookup throws if it is missing. onViewClicked should probably also get a case for each new id, which still needs a look.

In the worker thread, after Thread.sleep(500), a Message is built but never passed to paymentHandler. I'll send it with paymentHandler.sendMessage. A test should confirm that tapping each of the six views reaches onViewClicked, and that the handler receives the message after the delay.